When a trophy set has more than one non-add-on group, for example the reconcile's placeholder group -1 for trophies with no group next to the base group, the trophy list confuses them. Each such group should show as its own section with its own header and rows.

CombineBlock builds one TrophyGroup per group of a set. Its id is the npCommId, the serviceLabel, and then a three-digit groupId for an add-on or the plain word "default" for anything else. The list keys its headers and rows by that id. So any two non-DLC groups in the same set get the same id. That case is real, since the reconcile probably files trophies without a group under a placeholder group -1 next to the base group. The two groups then collide, and one header or its rows likely get dropped or merged.

I'll put the groupId into the non-DLC id as well, as groupId followed by ":default". DLC ids stay formatted as they are now. The negative -1 formats cleanly this way, which a zero-padded format would render oddly. Ids from different sets stay apart because npCommId and serviceLabel still lead. A test should seed a second non-add-on group with id -1, titled "Extras", and check that the trophy list shows "Extras" alongside "Base Game" and the trophies. Anything else that builds or parses these ids still needs a look.